In the desktop app, songs on the home, explore/mood, search, history, artist and album/playlist pages have no per-song menu. There is no way to like or unlike a track, add it to one of my playlists, copy its link, or remove a track from a playlist I own without leaving the desktop app. Playlists are also forgotten between runs, and likes are not kept. I want a song menu that opens at the pointer on every page. Its actions should sync with my WiwyMusic favourites and, when I am signed in, with YouTube Music. Liked songs and playlists should persist across restarts.

Right now the root composable keeps `playlists` as a state that starts empty every launch. It has no notion of which songs are liked. The page composables (HomePage, MoodPage, SearchPage, HistoryPage, ArtistPage, CollectionPage) receive play and open callbacks but none for a menu. A song row or card can be played but offers nothing else. That is why the wanted actions are missing: nothing at the app level owns liked ids, a playlist target, or a menu.

My plan is to put a single menu at the app level instead of one inside every page. I keep a `pageMenu` state holding a `((Song) -> Unit)?`. The PageSongMenu composable lives in the content Box. While it is on screen it registers a handler into `pageMenu` that stores the chosen song and opens a CursorDropdownMenu at the pointer. Pages get a stable `openMenu` (an OpenSongMenu over `pageMenu`), so their signatures only gain one `(Song) -> Unit`. All the menu logic, meaning the entries, likes and sharing, stays in one place. The alternative would be threading likedIds, playlistTarget and scope into every page and building menus there, which would duplicate the same entries six times.

PageSongMenu is keyed by `collection?.browseId ?: artist ?: destination.value`. Switching page then clears any open song and re-registers the handler. On dispose it clears `pageMenu` only if the handler there is still its own, so a newer registration is never wiped. The entries lambda runs when the menu opens, so it reads `likedIds` fresh and shows "Me gusta" or "Quitar me gusta" correctly. "Añadir a la lista" appears only when signed in to YouTube. On a playlist, "Quitar de la lista" is added only when `openedCollection.value?.owned == true` and the song has a `setVideoId`, because removal needs that id. `removeFromOpenPlaylist` already bails out on a missing collection or setVideoId. Its comment says it removes the song at once and puts it back with a message if the call fails.

Liking goes through `toggleLike`. It flips the id locally first, then calls WiwyAccount.favorite and, when signed in, rates the song LIKE or INDIFFERENT on YouTube Music. This way an unlike really propagates and an add-only sync does not bring the song back. At startup `likedIds` and `playlists` are seeded from `persistence`. A `LaunchedEffect(Unit)` runs `syncLikedIds`. A `LaunchedEffect(likedIds.value)` saves the set whenever it changes. The persistence methods, syncLikedIds and saveLikedIdsEffect, need to exist or be checked in the other files.

Other changes come with this. Every page function except ExplorePage, SettingsPage and LaterPage gains an `onMenu` parameter. ShelfRow maps song cards to the menu and gives other cards none. CollectionPage also takes an add-to-playlist setter on `playlistTarget`, the remove callback, and rename and delete triggers through `overlays.renamePlaylist` and `overlays.deletePlaylist`. Some overlay probably has to read `playlistTarget` to show the playlist picker, and that wiring needs a look. `removeFromPlaylist` is remembered once, so it must read `openedCollection` through the state rather than capture a value.

Tests should pin down several things. The handler is cleared on dispose only when it is still current. A page change closes an open menu. The entries show "Añadir a la lista" only when signed in, and show the remove entry only for owned playlists with a setVideoId. Toggling a like twice returns to the original set and issues LIKE then INDIFFERENT. A failed playlist removal restores the song. Liked ids survive a restart through persistence.